The login screens each import a confirm dialog helper from a different package (dialoghelper, dialogs, dialog), so there is no single shared helper. The voice-code prompt on the mobile-bind screen, and the other login screens, should all use one helper that is covered by tests.

MobileBindActivity imports ConfirmDialogHelper from dialoghelper and calls showConfirmDialog to warn the user that a voice verification code call is coming, with a "确认接听" button and click listeners. ForgetPassWordActivity imports it from dialogs, and another login screen imports it from dialog. So the same helper is scattered across packages. I'm moving all three screens to one app.dialog.ConfirmDialogHelper whose entry point is show. Keeping showConfirmDialog as an alias would keep two names alive, so I'm not doing that. The arguments this activity already passes keep their order, so the call site only needs the new import and the new name.

Any other callers of the old packages still need a look. The tests should cover three things. The positive button fires its listener with txv_positive as the which argument and then dismisses. The negative button does the same with txv_negative. When the negative text is null, txv_negative and button_divider are hidden.